The application class still leans on helpers with unclear names for Crashlytics access, the app coroutine scope and the app-instance contract. Its Koin module list also points at module locations that no longer match the codebase. The build breaks, and nobody can read or maintain this central startup code with confidence. I want the application class to use the standard Firebase Crashlytics and kotlinx.coroutines APIs directly, implement the current app interface (readiness exposed as a property), and register every feature module from its current package. Crash logging and initialization behaviour must stay exactly as they are.

Today MSGPlusApp gets its Crashlytics instance through `g.a(c.a)`, logs through `.c(...)` and turns collection on with `.e(true)`. Nothing about these names says what they do. The debug rule is still readable, though. `initCrashlytics` hands back the instance in both branches and writes the "Enabling Firebase crashlytics" line only when neither `ErrorReporter.isDebugEnabled()` nor `isDebugCheck()` is true. The init-completed, init-failed and HttpException log lines follow the same guard. The class also implements `MsgPlusApp`, where `isReady()` is a function. It builds `scope` from `W0.b(null, 1, null).plus(d0.c())`, which is probably a supervisor job on the default dispatcher, though the names make that impossible to confirm at a glance.

These helpers and many of the imported module objects no longer match the rest of the project. The splash view model is moving off `getCrashlytics(AppHolder.INSTANCE)` to `Firebase.crashlytics` from the non-ktx `com.google.firebase` packages. `CoroutineServiceHolder` is replacing its unclear `b()` with `SupervisorJob()`. Navigation code is switching to the same Firebase imports. If the application class keeps the old references it will not compile, and it will stay the one hard-to-read outlier.

So I'll call the real APIs directly. Crashlytics access becomes `Firebase.crashlytics`, `.c(msg)` becomes `.log(msg)` and `.e(true)` becomes `setCrashlyticsCollectionEnabled(true)`. I'm not adding a local wrapper, because the splash code is dropping exactly that kind of indirection. The scope becomes `CoroutineScope(SupervisorJob().plus(Dispatchers.Default))`, built the same way as in `CoroutineServiceHolder`. A plain `Job` would let one failed child cancel the whole app scope, and a supervisor job keeps the others running. Every debug guard, message string and the cause-chain walk for `HttpException` stay as they are. I'll collapse the two-line HttpException log into one call, and the comments will name `Firebase.crashlytics` instead of the old expression.

The interface becomes `IMSGPlusApp`. `isReady` turns into an overriding `val` with a getter that returns `initialized`, and `setInstance` moves to the new companion. Any caller still using `isReady()` as a function, or `MsgPlusApp.setInstance`, will need updating, so I have to search for those. The Koin list needs each module taken from its current location. Some are top-level values such as `app.di.appModule` and `playservices.module`. Others are factory calls such as `app.di2.appModule(false)`, `app.analytics2.createModule(false)`, `app.reminder.createReminderModule(false)` and `app.splash.getSplashModule()`. The first three of these factories now take the debug flag positionally rather than as `debug = false`. `ServiceModule.module` stays as it is.

Most of the list is a one-for-one move to a new path. Others are not, for example `app.lordelix.lordeLixModule`, `app.welvirix.module`, `app.update.updateModule` and `resetpassword.module`. I need to confirm each of these really holds the view models the old entries provided, or the failure will only show up when a screen is opened. I'll also read through the finished list for any entry that appears twice, because Koin's override rules could hide that. A large number of rgh and app imports become unused and should go. The new `Dispatchers`, `SupervisorJob` and Firebase imports take their place.

For tests, a Koin `checkModules`-style verification over the full module list would show that every dependency resolves at startup. I'd pin down a few behaviours as well. `isReady` should reflect `initialized` before and after init, and `scope` should survive a failing child coroutine. Crash log lines should go out only when both debug checks are false, and collection should be enabled in both branches. In the init-failure path, a wrapped `HttpException` should still have its code and error body logged.